FontRegistry does not compile today. It builds the folder-scan work queues by instantiating Deque, which is an interface. It reads a directory flag from listing entries under a field name that does not match the entry type. It casts the fvar axis range iterator to an iterator type that does not exist. The familiesFlow state is created through a helper class that is not the right one. I want the class to build again so that the font folder scan and the variable-axis parsing behave exactly as they do now. Nothing else about them should change.

FontRegistry walks a font folder in two branches. One runs when JsonStore.store reports the path as a folder, and it queues path strings. The other goes through FlagProvider.fromPath and fontStore.listFiles, and it queues BookFile2 objects. Both branches seed a queue with WidgetUtils.singletonListOf and loop while it is non-empty. The comment says the walk appends with addLast and takes with removeLast, so it is depth-first, and that order decides which of two same-styled files is kept. The queues are built with new Deque(...), but java.util.Deque is an interface and the file never imports it, so neither line can compile. I'll use ArrayDeque for both. Its collection constructor adds the elements in iteration order, and addLast/removeLast keep the same LIFO behaviour, so the duplicate-resolution order is unchanged. I'll import ArrayDeque and Deque so the declared type stays the interface.

The directory check reads entry4.directory. The entry type apparently exposes the flag as isDirectory, so the read has to use that name. It's worth a look at the entry class to confirm the field exists and is a public boolean, and not a getter.

In the fvar parsing, the axis loop iterates RangeUtils.until(0, axisCount), which returns a kotlin.ranges.IntRange. The code casts its iterator to IntRangeIterator, a type that isn't defined. IntRange.iterator() already returns kotlin.collections.IntIterator, so no cast is needed. I'll import IntIterator and IntRange explicitly, and the loop body keeps working through hasNext.

familiesFlow is created through StateUtils.mutableStateOf. The factory that actually provides mutableStateOf appears to be StateFactory, so I'll switch to that and keep EmptyList.INSTANCE as the initial value. Whether other classes also call StateUtils this way still needs checking.

A test should build a nested folder that holds two files with the same style at different depths. It should assert which one survives, which pins the depth-first order through ArrayDeque in both branches. It should also confirm that hidden dot-entries are skipped and that subdirectories are descended into. A variable font with a known axis count should yield that many axes, each with the expected minimum and maximum.